The scheduled antivirus scan goes off at a different time than the settings page shows. When no time has been stored, the alarm falls back to noon, while the page shows whatever the stored time works out to. So a user who ticks a day sees one time but gets the scan at another. The alarm should follow the hour and minute the page displays. Turning the schedule off and back on, with days still ticked, should re-arm the alarm.

Utils arms the AVScanScheduleBroadcastReceiver alarm from SP.getScheduleTime(). If that value is 0, it builds a Calendar set to 12:00 and uses that instead. Otherwise it takes the hour and minute of the stored millis. The settings page presumably formats the stored value directly, so with nothing stored the two probably differ: the page shows the hour and minute of time 0 in the local zone, but the alarm fires at noon. I could make the page show 12:00 by default. It is simpler to have one source of truth, though. I'll drop the special case and always read hour and minute from the stored time, the same way the page does. The doc comment's "default 12:00" goes away with it. Whether the page itself reads SP.getScheduleTime() the same way still needs a look.

The existing settings test asserts hour 12. That only held because of the fallback, so it has to change. Instead, it should compare the alarm's hour and minute, formatted "%02d : %02d", with the text in R.id.time. While I'm there, it should also pin down that clicking R.id.schedule off leaves no scheduled alarm, and clicking it on again re-arms one. That alarm should fall on Wednesday (day 2), lie in the future, and target the receiver.